TelaMenu has picked up small readability problems that make it harder to maintain. The static flag tracking whether a neighbour screen (records or settings) is active has inconsistent casing. A local height-proportion constant has an opaque abbreviation for a name. The click listeners use a generic parameter name. The intents are built with a redundant cast of the context. A cleanup pass over the sibling screens is tidying up the same kind of thing. This file should get the same treatment: clear, consistent names and no needless casts, with behaviour left exactly as it is.

TelaMenu keeps a static boolean, estaEmtelasVizinhas, to decide whether parar() should stop the menu music and all effects. iniciarTelaRecordes and iniciarTelaConfiguracoes set it to true before they launch their activities. The resume path sets it back to false each time the menu returns, just before it fades the buttons in with mecanica.aparecer. The name breaks camel case at "telas", so it reads as a typo and is easy to mistype at one of its five uses. I want it to read estaEmTelasVizinhas everywhere.

In the button layout code, the height fraction 0.16f is held in a final local called IAL. The comment says it is the proportion of height relative to width, but IAL tells a reader nothing. It also sits next to a local already named proporcao for the width, so I'll call it proporcaoAltura. The value and the computation of alturaBotoes stay the same.

The four anonymous OnClickListener implementations, for btJogar, btRanking, btRecordes and btConfiguracoes, all name their parameter arg0. That is the generic name an IDE fills in. None of them uses the parameter, so renaming it to view costs nothing and reads better.

In the three methods that launch activities, the context is cast to Activity only to build the Intent. The Intent constructor takes a Context, so the cast adds nothing there. I'll drop it from the constructor calls. The cast on the following line, ((Activity) context).startActivity(intent), I'll keep as it is, since that line is not part of this tidy-up and behaves the same either way. The flags FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP stay as they are.

I'm renaming rather than restructuring on purpose. I could turn the neighbour flag into an instance field, or pull the duplicated sound-effect check out of the listeners into a helper. Either would change behaviour or scope beyond a naming pass. The flag being static probably matters, because a fresh menu view may be created across activity transitions, and I don't want to disturb that. Both renamed identifiers are private or local, so nothing outside this class refers to them. I will still search the project for the old flag name to be sure. The sibling screens are getting the same treatment: TelaGameOver drops the .intValue() calls on the screen dimensions, and TelaRecordes renames niveis to recordes and passes Toast.LENGTH_SHORT instead of a bare 0. This file's hunks don't touch any .intValue() calls, so there is nothing of that kind to remove here.

Since nothing should change in behaviour, verification means checking that nothing regressed. A test or manual check should confirm three things. Going from the menu to records or settings keeps the menu music playing. Returning to the menu and then leaving for the game, or leaving the app, stops the music and effects in parar(). The button heights are unchanged on screens of different sizes. It should also confirm that each of the three launch methods still opens the right activity.